The empty-state page view model still points at names that don't match what the rest of the state-layout pages now use. It takes its string resources from a common module package and its lazy and constructor-marker types from a short `l` package. It implements an empty-specific creator, binds through a helper object, and reads its binding through `getHost()`. Sibling pages such as the loading page and the record page use the Kotlin stdlib types, one shared view-creator contract, the binder object and `getViewIF()`. This page should do the same, so it compiles and plugs into the state layout like the others.

Right now `PageGeneralEmptyVModel` imports `StringRes` from `app.core.common.module` and the lazy and constructor-marker types from the `l` package. It implements `lib.mvvm.state.view.EmptyCreator`. In `createView` it calls `ViewModelHelper.INSTANCE.bind(stateLayout, parentViewModel, this)` and then returns `getRootView()`. In `onViewAttached` it sets `emptyImageRes` on `emptyImageView` through `getHost().getBinding()`. The loading page is moving to `BindingHost`, `kotlin.Lazy`, `app.databinding.creator.ViewCreator` and `ViewModelBinder.INSTANCE.bind`. The record page is moving to `ViewModelBinder` and already reads its binding through `getViewIF().getBinding()`. This class would be the odd one out and would probably stop compiling against those names.

So I keep the behaviour exactly as it is and only change what it refers to. `StringRes` now comes from `app.binding`. Lazy, LazyKt and DefaultConstructorMarker come from `kotlin` and `kotlin.jvm.internal`. The interface becomes `ViewCreator`, and `bind` goes through `ViewModelBinder.INSTANCE` with the same three arguments in the same order. The binding is read via `getViewIF()`. I'm not adding an adapter that keeps `EmptyCreator` alongside the new interface. That would leave two contracts for the same job, and the loading page already commits to `ViewCreator` alone.

The order in `createView` still matters: the bind has to happen before `getRootView()` is read, so the returned root belongs to this state layout. The image id is still applied only once the view is attached, never at construction. Whatever builds the state layout and expects a creator for the empty slot probably needs a look, since it may still be typed to the old empty-specific interface. A test should check three things. `createView` returns a non-null root that is bound under the given parent. After attach, `emptyImageView` shows the resource passed at construction. The page can be used wherever a `ViewCreator` is expected.